FavoriteManager no longer lines up with the networking and callback APIs used elsewhere in the project. Its delete request, the ServerApi call that builds it, and its failure callback still use old names. It needs to match the current API so it compiles and behaves like the other callers.

Today FavoriteManager's delete path reads the CommonBean's method and tableId. It picks ServerApi.deleteStoryWork(id) when method is 101 and deleteVideoWork(id) otherwise. It sends the request through JsonRequestFactory.createJsonRequest().request(...) and reports errors with actionCallback.onFailure(retCode). Other callers, such as PayManager and DuoUser's sendLikeRequest, now use executePost or executeSync on the JSON request. DuoUser's ActionCallback import also moves to com.melnodex.child.story.data.Callbacks. So the old names here probably no longer resolve.

I keep the structure as it is: same branch on 101, same null params and false flag, same EmptyRemoteListener and ErrorListener. Only the names change, to executePost, deleteAudioWork and onFailed. I should still check that executePost sends the delete the way the server expects. Adding a wrapper or compatibility shim would just bring back names the rest of the code has dropped. A test should confirm that method 101 routes to deleteAudioWork and any other value to deleteVideoWork. It should also confirm that a non-success retCode reaches onFailed.